In the login presenter the parameter names are misleading. The value that `loadUserText` calls `type` is actually sent to the API as the user id. The string in `verifyFace` is a password but is called `k`. Callers can easily pass the wrong value. The names should say what each argument really is, with no change in behavior.

Right now `loadUserText` passes `AppConfig.getAppType()` as the first argument to `api.fetchUserText` and its own `type` parameter as the second. The API treats that second slot as `userId`, so the presenter's name says the opposite of what the value means. Likewise, `verifyFace` forwards `k` into the slot that `checkFace` uses for the password, right after the device id. I'm only renaming the parameters to `userId` and `password` so they line up with the names I'm giving the `LoginApi` methods. I'm not reordering or retyping arguments, because that would change the call contract. Java parameter names aren't part of the signature, so existing callers compile unchanged. `AppConfig.appId` goes into a slot the API now calls `appType`, and that pairing is unclear to me. It still needs a look, but I'm leaving its value alone here.

Nothing about runtime behavior changes, so tests only need to pin down the forwarding. `loadUserText` should hand its argument to `fetchUserText` as the user id, with the app type taken from `AppConfig`. `verifyFace` should pass its password string third, after the device id. The same naming cleanup runs through `LoginApi`, `FaceCheckResultActivity` and `CommonUtils`.